The map screen's binding still has the legacy map view commented out behind "wip-map" markers. Because of that, the fragment cannot reach the legacy map at all. Its bounds-change hook, the location-marker update and the "center on my location" path for the legacy map are all dead. The legacy map view has to be exposed through the binding again, as a required view. The fragment should be able to call `binding.legacyMap` and have the old map react to bounds changes and location requests. The attribution view can stay parked for now.

Right now MapScreenBinding exposes the root, the overlay view, the WWMapView, and several toolbar, image, layout and progress views. The LegacyMapView field, its import, its constructor parameter, its assignment and its lookup of R.id.mapviewlegacy are all commented out with PENDING(wip-map) notes. The MapAttributionView pieces are parked the same way. The fragment side is already being re-enabled: it calls `binding.legacyMap.setOnBoundsChangeListener { updateLocationMarker() }` and reads `binding.legacyMap.bounds` and `zoom` for the recenter logic. None of that compiles until the binding exposes a field under exactly that name.

The fragment uses `legacyMap`, while the commented-out line here said `legacyMapView`. I'll name the public field and the constructor parameter `legacyMap` so the Kotlin call sites stay untouched. The local variable in `bind` can keep the name `legacyMapView`; it is internal and matches the other locals. I'm not adding a nullable accessor or a separate lookup helper. Every other required view here follows the same pattern: set `id`, call ViewFinder.findView, then break to missingId on null. The legacy map belongs in that pattern too.

I'll treat the view as required, not @Nullable like relativeLayout. The fragment dereferences it unconditionally in onViewCreated, so a null there would only move the crash somewhere less clear. The consequence is that any layout variant without R.id.mapviewlegacy now fails binding with the missing-ID exception. I still need to check that every map_screen layout qualifier, tablet included, actually contains that ID and that it inflates to LegacyMapView. The field itself has no @NonNull annotation in this form, though the constructor parameter does. Adding the annotation for consistency would be fine.

The constructor signature changes. The new parameter goes after overlayView, so the single `new MapScreenBinding(...)` call in `bind` has to pass `legacyMapView` in that position. The attribution view stays commented out, since that class is still parked. I'll leave its PENDING markers alone, including the one next to the `this.mapView` assignment. Other users of the legacy map, such as the new CityLabelOverlay.attachLegacyOverlay, probably get wired up elsewhere. I should confirm nothing else builds MapScreenBinding directly.

For testing, I want one test that inflates the map screen layout and checks that `bind` returns a binding whose `legacyMap` is non-null and is the view with ID mapviewlegacy. A second test should check that a root without that ID throws, with the mapviewlegacy resource name in the message. A fragment-level check would also help: a bounds change on the legacy map should trigger the location-marker update.